The journey planner's place-search results list no longer matches the rest of the screen. It expects the start and end stop query holders as nullable text with a non-null selected place, and the focused field as the old input-type enum. The screen and the sibling pieces (route button, recent-trip rows, suggestion row) now hold non-null text with an optional selected place, and track focus with the destination-input type. The results list should accept those same states and keep its behaviour: spinner while searching, the not-found item on error, the not-found item when both stops are entered but nothing matches, otherwise one suggestion row per result.

Today `JourneyPlannerResultsContent` receives `endStopQuery` and `startStopQuery` as `MutableState<Triple<String?, Boolean, PlaceSearchResult>>` and `currentFocusedInput` as `MutableState<TextInputType?>`. Its `LazyColumn` picks a branch in a fixed order. A running search wins first. Then an error or not-found state. Then the case where the result list is empty although both stops are filled, which reuses the second item. Otherwise it builds a `SearchResultItemContent` and feeds it to `items` with a content-type lookup built from `SearchResultsContentTypeByIndex` and `SearchResultsNullContentType`. The two placeholder items come from an oddly named `ComposableSingletons$JourneyPlannerScreenKt` holder with backticked `lambda-1` and `lambda-2` members. It is unclear why they are named that way, and I want to refer to them through the plainer `ComposableSingletons` holder.

The mismatch is in the state shapes. The suggestion row class, `PlaceSuggestionItemContent`, is the row I want to render. It is becoming `internal` and takes `MutableState<FocuedDestinationInput?>` and `Triple<String, Boolean, PlaceSearchResult?>` for both queries. `SearchRouteButtonContent` and `RecentTripItemContent` move to the same triple. The text is always present, possibly empty. Only the chosen place can be missing. So this class must take exactly those types, or nothing lines up when the screen passes one shared set of states to every piece. I will keep the constructor order as it is, retype the three state parameters, and import `FocuedDestinationInput`.

I considered adapting between the old and new shapes at this boundary. I would rather not, because a separate nullable-text copy of the query would drift from the real state the button and recent trips write to. Using the suggestion row directly also drops the parallel `SearchResultItemContent` path. The content-type helper becomes the generic `ContentTypeByIndex` with `NullContentType`. The `items` call keeps `key = null` and forwards the index the same way.

The branch order must stay exactly as it is, and so must the both-stops-entered check. Any nullability change there needs a look, since an empty string now stands for "no text" instead of null. A test should pin four things. A searching state shows only the progress item. An error shows the not-found item. An empty list with both stops entered shows the not-found item. A populated list renders one row per result, and tapping a row updates whichever query matches the focused destination input.